Connecting to a server group currently shrinks that group's own server list. Each time a group is connected, profiles that were recently tried get dropped from it for good, so the group shows fewer servers afterwards. It also reports "user" rather than "auto" once only one host is left. Connecting should still skip recently tried hosts for the current attempt, but the group must keep its full list so later attempts and the UI see every server.

Today filterProfiles takes a backup copy but then uses iterator.remove on the list it was given, so the caller's list is changed in place. connectToGroup makes it worse by assigning the result back to group.servers. If every profile is excluded, the result is the unfiltered backup, which is a different list object. Either way the group loses its original list. That filtered list is then passed to BraidedProofs for picking a profile and to KafilaOldfangled along with the group key. Its size also decides whether the log event is named "auto" or "user". One option is to only drop the assignment back to group.servers. But filterProfiles would still mutate the list it is handed, and other callers could be hit the same way. So I'll fix it at both ends. filterProfiles will keep its backup, then copy the input list and filter that copy. connectToGroup will hold the result in a local servers variable and use it for selection, for KafilaOldfangled and for the size check.

The existing filterProfiles tests already pass fresh ArrayLists, and their expectations shouldn't change. The edge case where everything is excluded still falls back to the backup. lastProfile is still set even when it is null. The new test should build a group with two hosts, record one as a recent entry, and connect to the group. It should then assert that lastProfile is the other host and that group.servers still has both entries.